When map zoom updates arrive quickly, a new update can start before the previous animated zoom has finished, so the zoom-changed flag and render state of two zooms overlap. Each zoom update should wait for the previous one to complete before it begins.

Right now UpdateRunnable.run hands a ConditionCallable to the progress handle as a busy condition and then immediately sets the zoom-changed flag. Nothing stops a second request from doing the same while the first zoom is still animating. CompletionCallback clears the flag, releases the render semaphore and clears the busy condition on both of its exit paths. With overlap, an earlier callback can reset the flag that belongs to a newer zoom. I want run to block on the progress handle until ConditionCallable reports the previous zoom done, and only then set the flag. Both CompletionCallback paths then need to wake the waiter rather than clear a condition. While I'm in here, the animation check should ask whether animation is currently on, through isOn.

The blocking wait means run must never execute on the UI thread, so I have to confirm where UpdateRunnable is posted. I also need to look at the branch where posting the delayed task fails. It resets the flag itself, but I'm not yet sure anything wakes a waiter there. A test should pin down three things. A second update must not set the flag until the first zoom's callback fires. The cancel path must release the waiter just as the finish path does. A null request must still do nothing.